When I read a book aloud in the reader and set a sleep timer from the reader's "more" menu, the timer counts down, but reading aloud keeps going after it ends. The timer should stop the voice when it runs out, just as listeners expect from a sleep timer. This matters most to people who fall asleep listening. I would also like the tests to confirm that the system media controls show the book's title and the chapter being read. Reading aloud should also always be stopped after each listening test, even when the test fails.

Today the listening tests in ReaderListenTest start the reader's read-aloud through the bar's play button, with the system voice. Each test ends by calling stopReading() itself, because the app's media session outlives the reader. The trouble is that an assertion failing earlier skips that call. The session then keeps playing into the next test. I'll move the stop into the @After hook, guarded by ::tts.isInitialized so a test that never opened the reader doesn't touch an unset property, and take the explicit calls out of the tests. The exoPlayer test's finally block keeps its own cleanup of the reader status, the enabled flag, the speech server and the port property.

The missing behaviour is the sleep timer. The reader's more menu opens a TimerDialog, and picking ten minutes starts tts.timerManager, whose timerUiState reports isTimerRunning. When the timer's service finishes with the "TTS_STOP" action, nothing that owns playback listens for it, so the voice carries on. The component that outlives the reader and owns the player is MediaService, so I'll have it react there. In onCreate it launches a collector on a Main-dispatcher scope with a SupervisorJob, over TimerServiceProvider.getTimerService().events. On a TimerEvent.Finish whose action is "TTS_STOP", it pauses the current session's player if there is one. onDestroy cancels that scope before stopping the session, so the collector doesn't leak past the service.

I could instead hook the stop inside the reader's view model or the dialog. But the timer is meant to stop listening even when the reader screen is gone, and the media session is the one place that always knows what is playing. Pausing rather than tearing down the session keeps the listener's position and lets the media controls resume. I expect the avatar state to land on Paused, not a stopped state. The null-safe chain on mutableSession means an event arriving with no session does nothing.

The test drives this from the UI. It opens "timer.txt", starts reading and waits for the engine to speak. It then clicks R.id.iv_more on the "reader_fragment" page, finds the "reader_more_menu" ReaderMoreMenuDialog and taps menu_timer. In the "timer_dialog" TimerDialog it taps llTimer10 from the core module's resources, imported as CoreR. Waiting ten real minutes is pointless, so once the UI state shows the timer running, the test tells the timer service directly to start a one-unit timer with "tts_timer" and "TTS_STOP". That stands for the timer ending. It then waits for the shadow engine to report isStopped and for the avatar state to become Paused. Whether that shortcut fires a Finish event the same way the real countdown does still needs a look in the timer service.

For the media session, I need the MediaService instance the test binds, so openListening keeps it in a field rather than a local. The second test opens "session.txt", starts reading, and gets the session from the service's Binder sessionFlow. Once playWhenReady is true, it asserts the metadata: albumTitle is the book's name and title is "1", the TXT book's only chapter. This pins down what the system's media controls display. It probably already holds, but nothing checks it today.

Edge cases: the @After stop must not throw when tts was never set, and the settle call must still run afterwards. The timer collector must ignore Finish events with other actions and any other event type. The scope is tied to the service's lifetime, not the reader's.